Two tests in the sub-product page test class each build their own cart lines for product 101 by hand and then launch the full-screen activity in cart-update mode. They fill in the same fields, pass the same intent extras and wait on the same condition, so the setup is copied between them. The tests should stay exactly as they are in what they check, but the shared "open product 101 for editing these cart lines" setup should live in one place. That way each test shows only what makes its lines different, and the next cart-edit test can reuse the same setup.

Right now `cartEditTakesTheEditedLineOfTwoOfTheSameProduct` loops over a table of string arrays to make two `Cart.Product` lines. The columns are random, size, karat, diamond and a tone that gets wrapped into a JSON string. It sets product_id "101", quantity "1", in_cart "1" and grossWt "5.250" on each line. Then it builds `FullScreenActivity` from `AppLauncher.fullScreenIntent("101")` with mode "UpdateCart", from "UPDATE CART", and the list passed as both "product_list" and "checkboxes". It waits until `page()` has a view and a non-empty `changedAmount`, and stores the page. `cartLineWithoutDiamondOrMaterialsOpensForEditing` does the same launch and wait for a single line, written field by field, with size "12", karat "18", json "{}", and no random or diamond.

The plan is a private helper in the helpers section that takes one string array per line in the order random, size, karat, diamond, json. It builds the lines, launches the activity and leaves `controller` and `page` set, just as the inline code does now. Each test then becomes a single call followed by its assertions.

I'm passing the whole json string instead of just the tone. The first test's loop wraps a tone in `{"tone": ...}`, and that is the obvious shape to copy. But the second test needs a plain "{}" with no tone key, and a tone-only column couldn't express that. Passing the json through also leaves room for later tests that set other attributes. The first test then writes its json literals itself, which is a bit longer but makes the data explicit.

The edge case is the missing fields. The single-line test never sets `random` or `diamond`, so they stay at whatever `Cart.Product` defaults to, probably null. Passing null in those slots gives the same result only if those fields do default to null; I should check the class's field initializers before relying on that. The other shared values are unchanged in the single-line test: quantity and in_cart are both "1" and grossWt is "5.250". That matters because the test asserts "5.250" for Gross Weight. The first test's existing comment says the first line's diamond is a group name without a space, and it stays next to the call because the values still make that true.

Nothing else has to change. `until`, `page()`, `row`, `controller` and `page` are already used as they are now. Both tests' assertions stay as written: "14", "22KT" and "Rose" for the first line of two, and "5.250" for the line without diamond or materials. Those assertions are what prove the refactor kept the behaviour. If both tests still pass, the helper reproduces the old setup.